The shop tests repeat the same helpers in several files. HomeJobTest and ProductListJobTest each carry an identical private method that pulls a SmartRefreshLayout with a finger to refresh or load more. ShopTestSupport keeps its own nextStarted and text, which duplicate generic helpers the shared app test support should provide. Several job tests also copy the same @Before block that ends a leftover session through the app's OkHttp client. I want each of these helpers to exist once, with the test classes reading them from one place, so a fix to any helper reaches every test.

Right now ProductListJobTest defines a private static pull(SmartRefreshLayout, boolean up). It scrolls the layout's first child, a RecyclerView, to the top or to the last item and idles the main looper. It then dispatches an ACTION_DOWN at the layout's middle, ten ACTION_MOVE steps covering half the layout's height (upward to load more, downward to refresh) and an ACTION_UP, and idles the looper again. HomeJobTest holds the same body word for word. It also imports nextStarted and text from ShopTestSupport. ShopTestSupport has a post helper built on HttpURLConnection that registerAndLogin uses to send the registration SMS and to register.

The cause is copy-paste growth. Two identical pull copies can drift apart when one gets a fix, and the app-level AppTestSupport is the better home for generic helpers such as text and nextStarted. I plan to move pull into ShopTestSupport as a public static helper, since it depends on SmartRefreshLayout, which belongs to the shop screens. The generic helpers come from AppTestSupport instead. I could make pull a method on a common base test class, but static imports match how these tests already pull in startMain and openNext, so I'm keeping that pattern.

Other changes follow. ShopTestSupport gains the Looper, SystemClock, MotionEvent and SmartRefreshLayout imports, plus a startWithoutSession that calls user/loginOut through LorriMexApp's OkHttpClient. That replaces the @Before bodies in HomeJobTest and SettingsJobTest. registerAndLogin switches to AppTestSupport.register, so post and its JSON and URL imports can go. openNext still needs a started intent, so it should probably use AppTestSupport.nextStarted. I need to check that AppTestSupport really offers text, nextStarted and register with the same signatures. In ProductListJobTest, the Activity, Intent, Looper, SystemClock, MotionEvent, TextView and Robolectric imports become unused, and so does the leftover blank space.

The behaviour must stay the same. Pull-down has to scroll to position 0 first, and pull-up has to scroll to getItemCount() - 1, or the gesture won't trigger. The existing tests in HomeJobTest and ProductListJobTest serve as the check. They should still see the product list grow after a load-more pull and reset after a refresh, with the helper now coming from the shared support class.